The invoice date-pick listener and its sibling listeners (count, number range, year-month, tax watcher, deduction focus) refer to their host screen's fields by names that no longer match the names the screens use. The listeners should read and write the same fields the host activity or fragment actually declares, under those names, so the code builds and stays readable. What users see when picking invoice dates must not change.

Right now the date callback stores the formatted pick in `activity.pendingText` before any check. If `monthPickFlag` is set, it writes that value straight into `startDateText`. Otherwise it treats the pick as the end date. It shows "请先选择开票日期起!" and returns when the start is empty. It parses both dates with yyyy-MM-dd. It shows "开票日期止不能小于开票日期起" when either parse fails or the start is later than the end. Only then does it set `endDateText`, so equal dates pass. The activity is moving to the names `applyData`, `isMonthMode`, `invoiceBeginDateText` and `invoiceEndDateText`. I am renaming the references one to one and keeping the logic. I am not adding accessors or wrapping the fields, because every sibling listener reaches into the host's fields directly, and this one should follow the same style.

The same rename goes through the other listeners in step. Examples are `invoiceNumText`, `invoiceNumberText`, `invoiceEndNumberText`, `taxRate`, `fpZh`, `se`, `shouldTaxText`, `yearText`, and the fragment's `actualDeductionRight` plus the validation helpers. Any other references to the old names still need a search, since a missed one will not compile. The inline comments here still mention `pendingText` and `monthPickFlag`, so they are worth updating too. A test should pin three things. A start-date pick in month mode fills the begin field. An end date earlier than the start is rejected with the toast but still sits in `applyData`. An equal or later end date fills the end field.